When several callers ask for articles at the same moment, each one can read and process originalArticles while another is still loading it. The whole article lookup, through to the success callback, should run under the repository's mutex, so concurrent requests see a consistent list and get consistent results.

Right now the coroutine launched on Dispatchers.IO takes the mutex only while it checks whether originalArticles is empty and loads it through ArticleHelper. The lock is released straight after that load. Everything that follows runs unlocked: the failure callbacks on Dispatchers.Main, building the article bundle, creating the ArticlesModel with startArticleId, and calling sendPositiveCallback. So a second caller can overwrite or reload originalArticles while the first is still reading it. The comment above the lock even says only the initial load is guarded.

I could add a second withLock around the later processing. But that leaves a window between the two locks where the list can change. It is simpler and more correct to move the closing brace of the existing mutex.withLock to just after sendPositiveCallback, so the lock covers the whole load-and-process path. Any early returns in the failure paths still need checking. They should exit the lambda cleanly and, through withLock, release the lock. I also update the comment so it says the whole load is guarded.

A test should fire concurrent requests and check that each callback gets a model built from one consistent list. It should also check that an empty result still triggers a reload on the next call.